In the course list, a course with four or more assistant teachers shows the wrong teacher-count badge. A recycled row keeps whatever badge and visibility it last displayed. No image exists for five or more teachers, so for these courses the badge should be hidden. This keeps rows from showing stale or misleading teacher counts.

The adapter's convert logic sets iv_log from the size of getCourseAssistTeachers() plus one. Counts of 2, 3 and 4 each load their image through Glide (twoteacher up to fourteacher) and make the view VISIBLE. A separate check hides it when the count is exactly 1. When there are four or more assistants, no branch runs at all. Because BaseQuickAdapter recycles rows, the view keeps the image and visibility of whatever course the row held before. The existing comment even admits this.

The smallest fix is to extend the existing hide check so it also covers a teacher count greater than 4, and to update both comments to match. I could add an else to the if/else-if chain, but keeping all hiding in one explicit place next to the "no assistants" case reads more clearly. It also keeps the rule that hiding must be explicit because of recycling. A test should bind a row with three assistants and then rebind it with four or more. The badge should end up GONE. Counts of 0 through 3 assistants should keep their current behaviour.